The streaming-method use case does not compile. Both `fetch` and the private zip-code lookup return the `Object` produced by a visitor's `accept` call, but their declared return types are `GetStreamingMethodDataResponseModel` and `String`. I need the class to compile again and keep its current behaviour. It is part of a wider cleanup so the module can build.

In `fetch`, the code hands an anonymous `StreamingMethodRequestVisitor` to `requestModel.accept` and returns the result directly. `getZipCode` does the same with a `GetMyZipCodeVisitor` on `zipCodeSource.getZipCodeResponse()`. The visitor methods are declared to return `Object`, for example `visitEmpty` and `visitValid`. So `accept` gives back `Object`, and Java rejects returning that as a response model or a `String`.

One fix would be to make these visitors generic, as `GetFavoritesResponseVisitor<R>` already is. That would touch the visitor interfaces, every request and response class that implements `accept`, and every other caller. That is a wider change than this file needs.

The smaller fix is to cast the `accept` result to the declared return type in both places. The risk is that a branch returning the wrong type only fails at runtime with a `ClassCastException`. I still need to check that every visitor branch in each method returns a `GetStreamingMethodDataResponseModel` or a `String` respectively. Tests should confirm that `fetch` with the empty request returns `GetStreamingMethodDataResponseModel.EMPTY`, and that a valid zip-code response produces the expected string.